Several test classes simulate "the phone starts again" in their own ways. BookmarkTest has a private helper that waits for the phone to settle and then reloads the store. SettingsTest repeats the same two steps inline. FindTest reloads the store without waiting at all. A screen still being shown may read the store while it reloads, so the tests that skip the wait can be flaky, and the helpers can drift apart. I want one shared, documented way for tests to simulate a new start, and every test that restarts should use it.

Today BookmarkTest carries a private static restart() that calls Phone.settle() and then PageStore.load(). Its doc comment says this is what a new start reads once the phone has shown the screen it was given. SettingsTest has its own restart() that settles, applies defaults(), and then loads. FindTest just calls PageStore.load() directly, with a comment pointing at Minuet.loadData. So the same idea exists in three forms, and one of them skips the settle step.

The settle step matters. If a screen is still being shown when the store reloads, that screen may read PageStore while it is being replaced, and a test can then see a mix of old and new state. The right home for this is the Phone test helper, which already owns settle(), waitForScreen() and current(). I will add a public static Phone.restart() that settles and then calls PageStore.load(). I will move the explanation into its javadoc: it mirrors PageStore.load from Minuet.loadData, and it waits because a screen still being shown may read the store during the reload. I could keep BookmarkTest's private helper and copy it into the other classes, but that duplication is exactly what lets them diverge.

In BookmarkTest, each restart() call becomes Phone.restart() and the private method goes away. Its callers sit in the quick-list, category, edit, delete and category-cleanup tests. SettingsTest keeps its own wrapper, because it has to apply defaults() before reloading. Since Phone.restart() settles first, defaults() now runs before the settle rather than after it. That ordering is probably harmless, but it is worth a glance. FindTest switches to Phone.restart(), so it now also settles before reloading. That should only make it more stable.

No new test is needed. What these tests pin down is still that the saved state survives a reload: bookmarks and categories in BookmarkTest, settings in SettingsTest, and find options in FindTest. I will run all three classes to confirm they still pass with the shared helper.